The page-seek callback in the viewer goes through the short, unclear names e.s, e.w.b.g_2, e.w.a.b_2, b() and PDFView.E(). It should use the standard Kotlin runtime types, invoke() and a clearly named page jump, so readers can follow the go-to-page flow and it matches the other callbacks.

Today PageSeekLambda extends g_2, implements b_2, and overrides b(Object). That method unboxes the Number, subtracts one to turn the 1-based page into a 0-based index, calls localPDFView.E with it, and returns s.a. PdfViewerScreen passes it to DialogsKt.showGotoPageDialog. The lambdas beside it (ShareActionLambda, DeleteActionLambda, RatingSubmitAction) now use kotlin.jvm.internal.Lambda with Function0/Function1, invoke() and Unit.INSTANCE. This class has to follow the same shape, because the dialog probably calls invoke on a Function1.

The fix is to extend Lambda, implement Function1, rename b to invoke, and return Unit.INSTANCE. The PDFView call should become jumpTo. That method still needs a check on the PDFView class to confirm it exists with an int parameter. The paramInt - 1 step stays as it is. A test should pin that entering page 1 seeks index 0, page 10 seeks index 9, and invoke returns Unit.INSTANCE.